When a path like file://images/logo.png names something bundled in the application jar, FileSystem.openInputStream should open it. Record stores already open this way, but bundled resources do not. Programs need to read packaged assets through the same file-URL interface without special handling.

Right now FileSystem.openInputStream handles "file://" URLs that name record stores: it returns null when no store exists and returns the record bytes once "w9rmsfile" has been created. A file URL that names a resource inside the jar probably hits the same record-store lookup, misses, and comes back null. I want openInputStream to also check the classpath for the path after "file://". A store with that name should probably still win, so existing behaviour stays the same and the null result for a missing store still holds.

The rest of FileSystem still needs a look to see whether existence or length checks should also know about resources. The test should pin down that "file://images/logo.png" returns exactly the bytes of src/main/resources/images/logo.png, and it should keep the current record-store checks, including the null result before the store exists.